The holder classes still reach SDK services through Java-style getter calls such as Sdks.getServiceH5Sdk() and Sdks.getServiceLogSdk(). Kotlin call sites should use property access on Sdks instead, so they read idiomatically and stay consistent across the codebase. This keeps working if the getter methods go away.

Today DualColumAdActivityHolder opens URLs via Sdks.getServiceH5Sdk().webLaunchUtil().launch in clickItem. It tracks exposure and click events via Sdks.getServiceLogSdk().eventTracker().trackEvent. The same pattern repeats in sibling holders, the Lynx card module and the hot-board fragment, which also use getServiceUserSdk and getServiceAssetsSdk. The Sdks accessors are probably now exposed as Kotlin properties, or are about to be. That makes the explicit get-calls redundant, or leaves them as compile errors once the getters disappear.

I'll switch each call to serviceH5Sdk and serviceLogSdk property access and leave the chained webLaunchUtil() and eventTracker() calls as they are. Behaviour should not change: the same service instances are reached, and the URL, event names and param maps are untouched. I still need to check that Sdks really declares these properties and sweep every remaining get-call across modules. A compile of all modules is the main check. The existing click and exposure tracking tests should pass unchanged.